When a user jumps to a specific time in playback, the ruler moves to the wrong spot and does not show the requested time, because the ruler counts time from a midnight mark at 86400000 ms. Separately, playback timers and pending portrait callbacks keep firing after the fragment is destroyed and can touch dead views. Both should be fixed.

When playBackState.timeString is set, the code builds the ruler position from hour, minute and second as plain milliseconds since midnight, so 10:30:00 becomes 37800000, and passes that to mRulerView and, if present, mRulerViewFour. The ruler places midnight at 86400000, so that value lands a full day too early. I add 86400000L to currentTime and update the comment so that it explains the offset. I use a long literal so the sum is done in long arithmetic. I keep one computed value so both rulers get the same position. A test should check that 10:30:00 yields 37800000 + 86400000 on both rulers.

In the destroy path, the code already calls cancelLoadingTimer, sets isDestroyed and clears mainHandler. It leaves timerTask, timer and portraitHandler alone, so their callbacks can still run against views that are gone. I cancel timerTask and timer and set both to null, with null checks, since they may never have been started. I also clear all messages on portraitHandler. I should check whether portraitHandler can ever be null at this point. A test should destroy the fragment and confirm that no later ticks or portrait callbacks run.